The GATT callback nested inside GattBase is called GattCallback. Other parts of the project use or used that same name for a different type, so the code is hard to read and references can resolve to the wrong class. It should get its own name, and behaviour should stay the same.

GattBase holds one instance of its nested static GattCallback, a subclass of BluetoothGattCallback, in the gattCallback field. It builds it once in the constructor alongside the LeScanCallback, so the same objects are reused on every call. The class forwards connection, discovery, change and write events to its owner and only logs reads, RSSI and reliable-write results. The trouble is the name. It matches a GattCallback type that PacketChannel in com.bbpos.device2 took as a constructor parameter. That parameter is moving to ConnectionSettings, but an identical short name across packages still leaves readers, and possibly imports, unsure which type is meant.

I'll rename only the nested class, to GattEventCallback, and leave its body and owner wiring alone. I'll keep the field name gattCallback so call sites that use the field don't need to change. Any code that names GattBase.GattCallback still needs a look and an update. Nothing should change at runtime. A test should confirm that a connection-state change still reaches the owner, and that stopping a scan still passes stopLeScan the same callback that startScan registered.